Each time this screen opens its database connection, it replaces the connection it already holds without closing it. Startup adds another connection taken from the shared settings. Over repeated use, open connections pile up against the database. Only one live connection should exist at a time, and a replaced connection should be released.

Two places open a connection the same way: they load dbDriver and assign con from DriverManager.getConnection with dbUrl, dbUser and dbPassword. Neither closes what con already points to. On top of that, main sets con from IniXml.getConnection() before building the instance, because the comment says read_chk and read_chk2 need it during construction. That connection is probably overwritten by one of these blocks and never closed. My fix is to close any non-null con just before loading the driver in both blocks. I also drop the early assignment in main. I still need to confirm that one of the opening blocks runs before read_chk and read_chk2 touch con; otherwise they would see null.

One edge case: close() itself can throw. It sits inside the same try, so the exception is only printed and the driver load and new connection are skipped. If the driver is missing or the connection fails after the close, con still refers to the old, now closed, connection. I am updating the comment so it states this instead of claiming the old value stays usable. A test should open the connection twice and check that the first one is closed and only one stays open. It should also check that construction works without the assignment in main.